When the list scrolls and a new GIF item reaches the centre, the scheduler starts that item's GIF but leaves the one playing before it still running. Only the centred item should be playing at any time, so that two GIFs never animate at once.

Today the scheduler picks the first GIF player of the centred item and calls play() on it. It never stops whatever it started before. After a scroll, the new centre item plays and the old one keeps animating. The cause is that the player being started is never compared with one started earlier. Right before play(), I'll look up the current player with getCurrentGifPlayer(). If there is one and it is a different player, I stop it, then record the new one with setCurrentGifPlayer. Comparing identities matters. If the same player is scheduled again, it must not be stopped and restarted, because that would make it flicker.

The test already scrolls until one item is centred and checks that exactly one player plays. I'll extend it. It will smoothScrollBy another 200 pixels, idle the main looper for two seconds, and assert two things: exactly one player is still playing, and its position is greater than the earlier one. That covers both the hand-off and the "never two at once" rule.